The SMS coroutines post thread and content events through a project-local dispatch EventBus, reached with getInstance(). Elsewhere events go through AppEventBus.getDefault(). Subscribers that register on the standard greenrobot EventBus can miss events that go to a different bus. The goal is one shared bus, so every subscriber receives every NewThreadEvent, ThreadMessageEvent and ContentBoxEvent no matter which job posts it.

Today MarkSmsFailedCoroutine calls EventBus.getInstance() on the class from the local dispatch package. It posts a NewThreadEvent with false for threadId, then builds ContentValues to update the SMS row. The sibling jobs do the same thing: DismissNotificationCoroutine, NotifyJob, NotifyAndInvokeJob, MarkReadCoroutine and DefaultSmsCheckCoroutine. MarkReadAndRunJob uses a third entry point, AppEventBus.getDefault(). As long as posts go to different buses, a subscriber registered on one never sees events posted to another. I will switch the import to org.greenrobot.eventbus.EventBus and call getDefault() in each job. I am not routing everything through the local wrapper, because the standard bus is probably where subscribers register. That still needs a check, along with whether the old wrapper classes can be deleted.

The order stays as it is. The event is posted before the row update, and posting still comes before onDone or callback. While I'm in these classes, I'll make Function2 generic as Function2<Object, Object, Object> so the raw type goes away. A test should register a subscriber on EventBus.getDefault(), run each job, and check that it receives the right event with the expected threadId and flag.